The main list's load-more path (and the related load, refresh and local-load paths) keys tab item counts and stored videos by the tab's id, while saving keys them by channel id. Everything should use the tab's name consistently, so cached rows actually match the tab that reads them. The parsed result's video list should be read under its actual field name.

Right now, after parsing a page, MainListLoadMoreCallback reads refreshResult.items. It passes them to fragment.addVideos and then calls TabCounter.updateItemCount and DbHelper.insertVideos with fragment.getItem().getId(). Elsewhere, SaveVideoListTask stores under getItem().getChannelId(). The same tab's rows can therefore end up under different keys, and the local-load runnable queries by id, so it probably misses what save wrote. The fix is to pick one key. The tab name is the natural choice, because the page callback already stores its videos under a string label, R.string.text_guyonan. I also read the parsed list from the field it is actually exposed as, videos.

The behaviour otherwise stays put. The count stays 20. Database errors are still only printed. Load-more still appends with addAll and sends message 4. Refresh still merges with the flag false and sends message 6.

The same key swap has to happen in the refresh, load, local-load and save paths. addVideos and sendHandlerMessage need package access so the callbacks can call them. A test should check that videos inserted on load-more come back from queryVideos using the tab's name.